The chat input component no longer builds because the theme now names its palette and text styles in lower camelCase, so its imports of the send-icon colours and the black message text style don't resolve. It needs to compile again, with the send icon and message text looking the same.

This component imports SendIconFocused, SendIconUnfocused and TextMsgBlack from the theme package. The theme now exposes them as sendIconFocused, sendIconUnfocused and textMsgBlack, so those imports break. The new palette defines sendIconUnfocused as grayE5 and sendIconFocused as gray600, by way of the disabled placeholder colour. textMsgBlack is used as a text style elsewhere, so it probably lives with the typography rather than the palette. I should check that.

The code suggests two fixes: rename every use in the file, or alias the imports back to the old names. I'll alias with "as", because that keeps the body of the composable untouched and limits the change to the import block. The MelrivoChatTheme import stays as it is. A later pass can drop the aliases. A test or preview should confirm that the send icon switches between the two colours on focus and that the input text keeps the black message style.